The toast helpers have drifted into several names that do the same job, such as showCenter, showToastRes, showResOnMainThread and showErrorToast. The VIP check is also called in two ways. Callers across the app, including the media import dialog, should use one consistent toast entry point and one VIP accessor, so the code is easier to read and keep up.

In checkAndImport the dialog shows the network-error toast with ToastUtils.showCenter when NetWorkUtil.isConnectNet is false, then returns. Later it tests VipManager.isVip() as a function to decide between calling VideoApi.instance.fetchUserInfo first and invoking the operation at once. Other callers show the same toast_network_erro string through showToastRes or showResOnMainThread. VIP status is read as a call everywhere. That scatter is the problem. I am folding the resource-string toasts into ToastUtils.showStringResource, with the same (context, resId, flag) arguments. The VIP check becomes the isVip property, which I expect to return the same value.

The behaviour here should not change. The network check still returns early, non-VIP users still fetch user info first, and VIP users still import at once. I am not keeping the old names as aliases, so every call site has to move at the same time, including showErrorToast becoming showErrorCode. I still need to check whether showCenter centred the toast and whether showResOnMainThread posted to the main thread. If showStringResource does neither, placement or threading could shift, so a test should check that.